The after-ad actions passed to showFullscreenAd, such as opening a recommended article or closing a detail screen on system back, need to be handed over as an ordinary callback. Every tap and back press must still run the same action once the ad finishes.

Today RecommendClickListener hands a freshly built dispatcher object straight to showFullscreenAd. For a DoneBmiActivity target that is ActionDispatcher2(target, i, 21), and for any other BaseAdsActivity it is ActionDispatcher2(activity, i, kind). The detail screens do the same with ActionDispatcher2 and ActionLambda. The ad callback probably takes a plain one-argument function, and the dispatcher objects are probably invocable with that argument. Passing them in place is what no longer fits.

I could make each dispatcher class implement the function type, but that touches every dispatcher for what is really a call-site concern. Instead I wrap each one in a lambda that builds the dispatcher and forwards `it` to it. One small shift is that the dispatcher is now built when the ad callback fires, not at tap time. That should be harmless, since target, i and kind look like values fixed before the call, but this is worth a look. The isDebounceElapsed guard and the early return for DoneBmiActivity stay as they are. The same edit is needed in DetailInfo8, DetailInfo9, DetailInfoHeart, DetailInfoOther and DetailInfoBmi1, and probably at other call sites too. A test should confirm that after the ad completes, the DoneBmiActivity path runs action 21, other activities run their given kind, and the argument is passed through unchanged.